The level info popup for endless mode shows elapsed times that are off by the device's UTC offset: a run of a few minutes can read as hours, varying by user locale. Durations should display the true elapsed time regardless of the device's time zone.

LevelInfoPopup keeps a SimpleDateFormat field, timeFormat, that is probably used to turn a millisecond count into a clock-style string. A SimpleDateFormat uses the device's default time zone. So a value like 90,000 ms is read as 00:01:30 UTC on the epoch date and then shifted into local time. In any zone with a non-zero offset, the hour field (and possibly the date) is wrong. Setting the formatter's zone to UTC in the constructor, before initViews runs, makes the millisecond value map directly to hours, minutes and seconds.

I could rewrite the formatting by hand from the millisecond count, and that would also handle durations of 24 hours or more. But that is a bigger change. A duration at or beyond a day still wraps with a UTC formatter, so it is worth checking whether endless runs can get that long. A test should format a known duration, such as 3,723,000 ms, with the default zone set to something non-UTC like UTC+8. It should check that the result reads one hour, two minutes and three seconds.